The fill panel's pattern tab no longer compiles because the swatches component it uses has renamed its selection accessors. When the pattern tab opens for the first time without a chosen pattern, it should still select the first swatch by default.

In FillPanel, both places that handle tab index 4 (the pattern tab) attach patternPanel to contentPanel. When initShow is false and nothing is selected, they ask patternPanel.swatches for its selection and, if it is -1, set it to 0. The swatches class now exposes getSelected and setSelected instead of getSelection and setSelection, so both call sites break. The smallest fix is to switch both blocks to the new names and keep the logic the same: the -1 check, the default of 0, and the initShow guard. I'd rather not add back old-named wrappers on the swatches class just to spare two call sites.

I still need to search the project for other callers of the old names and confirm that getSelected really returns -1 when nothing is selected. A test should open the pattern tab with no selection and check that index 0 gets selected. It should also check that an existing selection is left alone, and that nothing is changed during the initial show.